The account settings card shows the user's email as a read-only row, so there is no way to start changing the email from there. The password row already has an Edit action. The email row should get the same Edit action so users can begin an email change from settings.

Today AccountInfoSection renders three rows. The email value is a single-line ellipsized StyledText with no action next to it. The password row has an ImageLabelButton wired to onEdit, and the two-factor row has one wired to onConfigure. I'm adding a separate onEmailChange callback instead of reusing onEdit, because onEdit already means "edit password" to callers. Sharing it would force the caller to guess which row was tapped. For the button I'll reuse the same ImageLabelButton with R.string.common_edit and R.drawable.ic_edit, so the email row matches the password row visually. The button sits after the email text, and the text keeps its ellipsis so a long address cannot push the button off the row. I also need to update the KDoc.

SettingsContent has to gain an onEmailChange parameter and pass it through. Its onBackClick parameter goes away in the same edit, so every caller of SettingsContent probably needs updating, and I still need to check where those callers live. A test should confirm that tapping the email row's Edit fires onEmailChange only, not onEdit or onConfigure, and that a long email still ellipsizes.